In the About App screen, the field that holds what gets passed to the share screen is named as if it holds only images. It actually holds four ordered values: the app link, the index title, the description and the image. Please rename it so the name matches what it carries and the share code is easier to read. Behaviour must not change.

Today the fragment builds a list called shareImages when the about-app data loads. It only does this when both mall_app and seo_index_title are non-empty, and then it appends four entries in a fixed order: the app link, the title, the description and the image. shareApp passes that list to ShareActivity under the "share_data" extra, with share_type 6. Only the last entry is an image, so the name misleads anyone reading the code. It suggests the list could hold several images, or that ShareActivity reads only images from it. I'll rename it to shareData, which matches the extra key it is sent under.

This is purely a rename. The four entries, their order, the empty-field guard, the else branch that hides aboutViewShare, and the intent key and share type all stay as they are. I'm not turning the list into a structured object. ShareActivity probably indexes into "share_data" by position, so changing the payload would reach into other code. The field is private, so the only references are the declaration, the four adds and the put in shareApp. There is no new behaviour to test. A check that shareApp still sends the same four strings in order under "share_data" would cover it.